ForgotPasswordErrorEmitter imports Shopify's CustomerRecoverPayload under the alias CustomerUserErrors. That name suggests a list of user errors, and it is easy to confuse with the project's own CustomerUserError type imported just below it. The wanted outcome is that the file refers to the payload by its real name, so readers see what the emitter actually receives.

In this file, Storefront.CustomerRecoverPayload is imported as CustomerUserErrors. The errorSource property and the secondary constructor, which takes a Continuation and ignores it, are both typed with that alias. So the emitter appears to take a collection of errors when it really takes the whole recover payload. It also sits one letter away from app.login.CustomerUserError, which is imported just below.

I will drop the alias and use CustomerRecoverPayload directly in the import, the property and the constructor. Behaviour does not change because the type is the same. The same alias cleanup is going on in sibling login emitters and other files, so this one follows that pattern. No new test is needed. I do need to check that the rest of the file, which is not in these hunks, no longer uses CustomerUserErrors, and that the file compiles.